The Xtream client still builds its URLs, headers and requests, and reads its responses, through an older set of HTTP helpers. The download code and the playlist parser now work through a different shared layer, so the Xtream path no longer fits with them. It should use the same HTTP layer as the rest of the app, with no change in behaviour:
- Redirects stay off.
- A non-success reply is logged with its status code and treated as no data.
- Responses are always closed.
- Logos that carry account details are still dropped.
- The generated playlist is still checked by the parser.

Today `XtreamClient` configures its client with the builder methods `followRedirects(false)` and `followSslRedirects(false)`. It parses logo addresses with `UrlBuilder` and checks `encodedUsername` and `encodedPassword`. It assembles headers with `HttpHeadersBuilder` and builds the API URL from `endpoint.baseUrl`. It then runs the request through `HttpCall(...).awaitResponse`, which turns the body into text and throws `StatusException` on a bad status. `DownloadSession` now sets redirect handling as properties on `OkHttpClientBuilder`, tracks `ActiveCall`s and reports failures as `HttpStatusException` with `isSuccessful`, `code` and `body`. The Xtream client has to speak that same vocabulary, or the two paths drift apart.

For the API request I keep the URL shape exactly as it is: `player_api.php`, then `username`, then `password`, and finally `action` only when one is given. The base now comes from `endpoint.http`, and the built URL is wrapped in `HttpUrl` before it goes into `HttpRequest`. The user agent is still set only when it is not blank. Headers go through `TimedCueList`'s `setHeader` and `toHeaders`; that name is unclear to me, but it is what `HttpRequestBuilder` uses for headers. I pass the tag map positionally, as it is built now.

The convenience of `awaitResponse` goes away, so the status check and cleanup become explicit. I run the `ActiveCall` through `MediaUtils.runAndAwait`. In the callback I throw `HttpStatusException("Xtream", code)` when the response is not successful. Otherwise I read the body as a string, or use an empty string when there is no body, and I close the response in a `finally` block. That keeps the current contract: a bad status is logged with `statusCode` and returns null, and a `CancellationException` is rethrown. I could have kept a small wrapper that mimics the old call, but that would just be a second, private HTTP style again.

For logos, the rule stays the same. A URL that does not parse is discarded. A URL with a username or password is discarded; checking the decoded `username` and `password` for emptiness gives the same answer as the encoded forms. A URL with a path segment equal to the account's user name or password is discarded. Everything else keeps its address with query and fragment cleared. `pathSegments` becomes a method call, and the setters change to `query` and `fragment`.

The playlist check now calls `ByteBuffers.parsePlaylist(playlist, 2, null)`, and the result is still discarded. I need to confirm what the `2` and the `null` stand for. The check must still accept Xtream output the way the old single-argument parse did, and a parse failure must still reach the caller.

Tests should pin down four things:
- The request URL and its parameter order, with and without an action.
- Redirects are not followed.
- A non-2xx reply gives null and a log line, and a 200 gives the body text, with the response closed in both cases.
- Logos with userinfo or a credential path segment become empty, and other logos lose only their query and fragment.